Saving a downloaded model's record in ModelManager calls methods named `a` on the `gsonDesSafe` serializer, which are unclear and do not match the Gson API used elsewhere for these records. The save step should read and write the stored record with standard Gson calls, so the project builds and keeps model records.

When a model is saved, the code reads the previously stored JSON for `sp_key` and parses it into a `ModelResRoot`. If that record's `md5Cur` is non-null and differs from the new record's `md5Pre`, it copies the old `md5Cur` into the new `md5Pre`. It then writes the new record with `PrefUtils.setString`. Both the parse and the serialize go through `gsonDesSafe.a(...)`, two overloads with a name that says nothing. The new model helpers, such as `ModelTool.getModel`, use `Gson.fromJson` directly. `gsonDesSafe` is probably a plain `Gson` now, so those calls need to become `fromJson` and `toJson`. I still need to check how it is declared and look for other `.a(` calls on it.

The logic stays the same: the same md5 condition, and the write stays inside the try. A malformed stored JSON makes `fromJson` throw a runtime exception, which the existing `catch (Exception e)` handles, so the old record stays. A test should check that a stored `md5Cur` "A" with a new `md5Pre` "B" ends up stored with `md5Pre` "A". It should also check that corrupt stored JSON leaves the preference as it was.